The static field in SaveData that selects the match mode is named countdownTimer. Its values are 0 for a normal innings, 1 for play against the computer, 2 for a two-player match and 3 for a target chase. The name suggests a timer, but the field is really a mode selector, which misleads anyone reading CricketGame, the countdown screen, or the mode tests. Please give it a name that says what it is, and update every reader, writer, comment and test to use that name. Gameplay must stay exactly as it is.

SaveData.countdownTimer is an int. SaveData resets it to 0, and CountdownScene sets it to 0 when its timer runs out, just before starting GameRoot. CricketGame branches on it everywhere. A value of 2 cuts ballsLeft and opponentBallsLeft to 3 and starts battingSide at −1. A value of 3 runs the target-chase logic on overs, combo and targetRuns when replayMode is 0. The AI batter gets the next ball only when the value is neither 0 nor 3. The end-of-innings check also splits on 0, on 1 or 2, and on everything else. None of this is a countdown, so the name hides what the field does. CountdownScene makes it worse, because there the field sits right beside a real timeLeft variable.

I'm going with a plain rename to matchMode. Introducing an enum or named constants would be tidier, but that would change the field's type and touch every comparison and every test fixture. A rename keeps the values 0–3 and every condition exactly as they are, so behaviour can't drift.

The field is public static, so every reference must move together or compilation fails. That means the SaveData declaration and its reset, CountdownScene, each condition and comment in CricketGame, and this test class. The test class sets the mode in several tests and in the case table, and its class-level Javadoc also names the field. I still need to search the rest of the project, such as menus and any save/load code, for leftover uses. I also need to check whether the field is persisted by name anywhere; if it is, the stored format would need care. This test class should keep passing unchanged apart from the name. It covers AI alternation in mode 1, the target roll and the lives/overs effects in mode 3, the three-ball two-player start in mode 2, and the per-mode result table.